The computed age is off by one around birthdays in leap years. Someone born after February 28 can be counted a year older or younger than they really are, depending on which of the two years has a February 29. The age should change exactly on the calendar birthday, judged by month and day, no matter whether either year is a leap year.

Right now the method takes the difference of the calendar years and then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that day-of-year moves by one after February in a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, day 60, the check says the birthday hasn't come yet, so the age comes out one too low. The opposite mismatch turns up when only the current year is a leap year. So the real bug is comparing ordinal days across two different years.

My fix compares MONTH first and uses DAY_OF_MONTH only when the months are equal, since that is what "has the birthday come yet" actually means. I keep the Math.max clamp to 0 for future birthdays. Someone born on February 29 then counts as a year older from March 1 in common years. Tests should cover the day before and the day of the birthday, the leap/common year mismatch around March 1, and a birthdate in the future.